The secondary-sort chooser builds its list dialog through a general null-check helper class that has nothing to do with dialogs. The click listeners that open list dialogs should all build them through one common dialog helper, so the behaviour stays consistent.

Right now SecondarySortClickListener copies the leading entries of strings into a new args array and passes them, along with prop.getLabels() and -1 for no preselection, to NullChecks.createListDialog. It then sets autoDismiss and the "secondarySortSelect" request key on the BaseDialogFragment it gets back. The list-dialog factory now lives in ColourUtils as newListDialog, with the same argument order: values, labels, selected index. The wallpaper listener is moving the same way, so this listener should follow it and not keep calling the old helper. That means changing the import and the call. The local can stay typed as BaseDialogFragment, because the new factory returns a SingleChoiceListDialog, which is probably a subclass.

One edge case matters. newListDialog sizes the list from labels and adds a value only when an index falls inside values. If args is shorter than the labels, trailing items get no value. I still need to check whether the old helper behaved the same way. A test should open the dialog and check three things: no item is checked, the item order and values match, and the selection still arrives under "secondarySortSelect".